The ticket order view model does not compile, which blocks building the ticket purchase flow. The nullable Application is handed to a parent that needs a non-null one. The buy-enabled state is declared as a raw CombinedLiveData without its type argument. The app context helper is used as a property but is a function. Several names the class already relies on do not resolve: the settings repository accessor used for the terms link, the total shown in the buy button text, and the preselected class data. The class should compile and keep its current behaviour.

Today TicketOrderViewModel passes its nullable `application` straight to the OrderPaymentViewModel constructor, which probably takes a non-null Application. It declares `canBuy` and overrides `getCanBuy()` with a bare CombinedLiveData type, and it reads `UiHelpers.requireAppContext` in three places as though it were a property. It also calls `getSettingsRepository()` in `getTermsUrl`, and it uses `this.totalTravellerCount` in `formatCoordinate` for the buy button text, but neither resolves. Each of these is a compile error, not a logic flaw.

For the constructor I assert non-null with `application!!` instead of widening the parent to accept null. That keeps the parent's contract as it is, and a null application fails at once rather than later. For the buy state I use CombinedLiveData<*>, because I do not need to commit to a concrete element type, and the override and the field have to agree. The context helper simply becomes `requireAppContext()` at all three call sites: the immediate-validity text, the one-ticket button text and the multiple-tickets button text.

For the missing members I add small accessors that forward to what probably already exists, rather than rewriting callers. `getSettingsRepository()` forwards to `settingsRepository()`. `getPreselectedClassData()` returns `getSelectedClassLive()`, since the preselected class lives in the selected-class value. `totalTravellerCount` becomes a getter over `getTotalPrice()`, the total in cents that the buy button shows. The name reads like a count, which is unclear. I keep it because the button text already refers to it. I still need to check that `getTotalPrice`, `getSelectedClassLive` and `settingsRepository` exist with matching types, likely on this class or its parent, and that the Int? price is what `formatCoordinate` expects.

The edge cases are a null application, which now throws on construction, and a null total price reaching the button text. A test should build the view model with a real Application and a few TravellerOffers. It should check that the buy button text uses the one-ticket string when exactly one offer has a price above zero or seats available, and the multiple-tickets string otherwise. It should also check that the validity text is only set when `nextOffer` is present.